The view lookups in Fragment_Completed_Appointments are full of explicit casts, such as (RecyclerView), (LinearLayout), (Button) and (TextInputLayout), on the results of findViewById. This applies to both the initialize() setup and the add-patient-name dialog. The project's compile setup already makes these casts unnecessary, so they add noise, produce redundant-cast lint warnings, and make the lookups harder to read. I want these lookups cleaned up so they read like the newer lines in the codebase, which already assign findViewById results directly. Behaviour must stay exactly the same, and the same cleanup is being applied across the other fragments and activities.

Right now initialize() finds the recycler view, the swipe refresh layout, the search field, the close icon, the search card and the date button through getActivity().findViewById. It finds the record-found and error views through getView().findViewById. Every one of these results is cast by hand to the field's type. The patient-name dialog does the same thing with dialog.findViewById for the submit button, the TextInputLayout, the EditText and the cancel button. With the generic findViewById signature that Activity, View and Dialog offer at the compile level this project probably targets, the return type is inferred from the assignment target. That makes every one of these casts redundant. Lint flags them, and they clutter a method that is mostly lookups.

The fix is to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or moving the activity-level lookups onto getView(). Either would be a behavioural or structural change. The split between activity lookups and fragment-view lookups stays as it is, because the ids live in different hierarchies. Moving them could return null. Keeping this purely syntactic means the change can go across many files at once with low risk. The sibling fragments and activities get the identical treatment so the codebase stays consistent.

The main edge case is a mistyped assignment. With a cast, a wrong type fails at the cast site. With inference, the generic cast still happens at runtime, so a layout whose id maps to an unexpected view type still throws ClassCastException at assignment. That is effectively the same failure point. I also need the final locals in the dialog to keep their declared types (Button, TextInputLayout, EditText) so that inference has a target. They do. Null results behave exactly as before. Before I rely on inference, I should confirm that compileSdk is high enough that these findViewById overloads are generic. Otherwise the code will not compile. Any lookups passed directly as method arguments, rather than assigned, would need a look, but the ones here are all assignments.

Since nothing about runtime behaviour should change, a test mainly needs to show that the fragment still inflates and initializes. That means the recycler view, swipe refresh and search views resolve to non-null objects of the right types, and the patient-name dialog opens with its hint set to "Enter Patient Name". A clean build with the redundant-cast lint warnings gone for this file is the other check.